Modifier materialization before node emission is reached through a utility holder, ModifierUtils, and the call sites do not agree: most call materialize, one calls composed, and one file imports it from a different package. We want every site to go through the one canonical composed-modifier entry point, ComposedModifierKt.materialize, so behaviour is uniform and there is a single place that owns this step.

In this file, ScreenContent sets up a column and a row. Each one computes a measure policy, the composite key hash and the build context, then calls ModifierUtils.materialize with the composer and a modifier (ModifierCompanion.INSTANCE for the column, fillModifier for the row) before starting the node. The call is right in shape but goes through ModifierUtils. Across the other screens it is inconsistent. One site calls ModifierUtils.composed instead of materialize. ComposeBlock imports ModifierUtils from modifier rather than ui. Because of that I am moving every site, this file included, onto ComposedModifierKt.materialize. A local wrapper or a separate fix for the stray composed call would keep two paths alive.

Here the work is the import swap and the two call sites. The arguments, their order, the surrounding node setup and the end(true) pairing comments all stay as they are. I keep materialize2 using fillModifier, not the companion, so the row still gets its fill. What I still need to check is that ComposedModifierKt.materialize takes the composer first and returns a Modifier here. I also need to confirm nothing else still references ModifierUtils once every file is migrated. A test should compose this screen and show that the column and row nodes get the same materialized modifiers as before, including any composed elements inside fillModifier.